The message-view contract in app.view2 describes a generic message area: text, title, hint, enabled, clickable and clear. Its presenter, the medical record review presenter, drives a medical record page instead: the record's HTML, an empty notice, the review button, the review date and a loading dialog it must close. The contract should describe what the presenter actually needs, so the page and its presenter agree.

Today MessageView declares showMessageText, setMessageTitle, setMessageHint, setMessageClickable, clearMessage and similar methods. It can open the loading dialog with showMyLoadingDialog but has no way to close it. MedicalRecordReviewPresenter, meanwhile, calls showEmptyView, loadHtmlContent and dismissMyLoadingDialog on its view, and none of these appear on MessageView. The cause is that the contract was written around a notional message widget, not around this page. So I am reshaping the interface to what the page shows: load the HTML, toggle the no-content notice, show the check layout and review text, show the check-date layout with its title and date, and open and hide the loading dialog. getIntent stays. Reshaping to match sibling contracts such as RecyclerView2 and ContentView, which are being reworked the same way, keeps the view2 package consistent.

Every presenter call site then has to move to the new names, including the several places that dismiss the loading dialog after a network call. The refreshButtons path, which probably drives the review and date layouts, also needs a look. The activity that implements MessageView must implement the new methods. A test should check that empty or missing content shows the no-content notice, and that every success and failure path hides the loading dialog.